Permission request codes are hard-coded as bare numbers (1, 2, 3) in each screen. Every request call must match its result callback by hand, and nothing ties the numbers together. The codes should be named in one shared place so screens stay consistent and mistakes are harder to make.

In this image screen, onStart calls PermissionManager.checkExternalStoragePermission(this, 1), and onRequestPermissionsResult compares requestCode == 1. A grant then calls proceedStart, and anything else closes the screen. The comment says the two numbers must match. That only works if nobody edits one side without the other. The map, signature, file explorer and repository screens repeat the same literal 1 for storage, and the contact and synch screens use 2 and 3 for the call and phone-state requests. I could add a private constant to each activity, but the codes have the same meaning across screens, so they belong next to the check methods in PermissionManager. I am naming them REQUEST_EXTERNAL_STOREGE_PERMISSION, REQUEST_CALL_PHONE_PERMISSION and REQUEST_PHONE_STATE_PERMISSION.

The constants have to be compile-time int constants, because SfaFileExplorer, RepositoryDocsListScreen and SynchExchangeScreen use them as switch case labels. Their values should probably stay 1, 2 and 3 so behaviour doesn't change. Each must also differ from REQST_EXTERNAL_STORAGE_FOR_SYNCH and from the other case labels in the same switch in SynchExchangeScreen, or that switch won't compile. RepositoryDocsListScreen needs a new import for PermissionManager. The code that issues its storage request probably lives in the fragment, so that call still needs a look to confirm it uses the same constant. A test should check that, after a grant under the named code, each screen still continues (proceedStart, saving the signature, or the call), and that a denial gives the same result as before.